Custom views like NativoByLineView read their XML attributes through a hand-written Attrs.Styleable holder instead of the resource-generated styleable arrays. This duplicates what aapt already produces and can drift from the declared attributes. Views should read their attributes from the generated styleables.

NativoByLineView's two attribute-taking constructors call obtainStyledAttributes with Attrs.Styleable.NativoByLineView and then read index 0 as the byline string. The two-argument constructor also falls back to "By: " when the attribute is missing, and the three-argument one keeps null. Attrs is a separate class that mirrors what R.styleable already gives us. If the two ever disagree on the order of attribute ids, the index-based reads quietly return the wrong value. I'm switching to R.styleable.NativoByLineView and importing R instead of Attrs. I leave the index 0 read and both constructors' fallback behaviour unchanged.

The same swap is needed in FollowButton, ShareButton and SmarterButton. ShareButton and SmarterButton read SmarterButton indices 0–2 positionally, so R's order has to match the order those reads assume. Once nothing references Attrs, it can probably be deleted, but that still needs a project-wide search. A test should inflate each view from XML with and without its attribute. It should then check that the byline prefix is "By: " in the two-argument case and absent in the three-argument case.